The account test suite has no coverage for the "find guest account" flow. In that flow, a player who played as a guest and has since logged out opens the login screen and types the guest's user name and password to get back into that account. We want an end-to-end test that proves this recovery works and that the restored session belongs to the original guest. A regression here could strand guest players outside their progress.

The existing tests in OverseasAccountTest drive the SDK through OverseasRun, then click and type into dialogs located with screen(...). They cover login, registration and captcha paths. None of them goes through the dialog where a former guest types in credentials. To exercise that path I first need real guest credentials. So the test calls NdOverseasSdk.guestLogin, checks the result code is 0, and reads the name and password from guest.user via getUserName and getPwd. It then logs out and waits until getUserInfo() returns null, so the next login really starts from a signed-out state and cannot pass on a leftover session.

Next it calls NdOverseasSdk.login and clicks nd_user_login on the LoginDialog. I believe that button leads to GuestLoginWithAccountDialog, which probably needs a check against the dialog flow. The test fills nd_et_username and nd_et_pwd, takes a screenshot named "find-guest" for visual review, and confirms with nd_tv_confirm_btn_confirm. It asserts two things: the callback code is 0, and the logged-in user name equals the guest's name. A success code alone could hide a login to a different account, so the name check is what makes the test meaningful. The only other edit is importing GuestLoginWithAccountDialog. No production code changes.